The audit cleanup that should keep the last two audit rows per phone number or IP address keeps only the newest one. It also wipes audit rows of unrelated numbers or addresses that share a revision. History should keep two per item and leave other items untouched.

Right now cleanAuditKeepLastTwo in NumberRepository ranks each listed phone number's numbers_aud rows by revision_id descending with row_number and deletes where revision_id is in the set with n > 1. That has two faults. The threshold keeps only the newest row, not two. The match is on revision_id alone, and batch audits such as auditNumbersByBatch write many numbers under one revision. So deleting a revision id for one number also deletes the rows of every other number under that revision, even numbers not in :ids.

I'll match on the pair (phone_number, revision_id) using a row-value IN and raise the cutoff to n > 2. The derived table t still lets MySQL read the table being deleted from. The same bug exists in IpAddressRepository and in both KEEP_TWO strings in Queries, so all of them and their javadocs change together. A test should audit several numbers under a shared revision, then clean one of them. It should check that this number keeps exactly its two newest rows and that the other numbers' rows survive.